The OTA page test for a G-BOOK car (job 43) does not start where a user does. It logs in and builds the OTA intent by hand, copying what the G-BOOK top's OTA card would send, because the G-BOOK top could not be opened in tests. Now that it can, the test should tap the member's OTA card itself. It should also check that the car's plate, fetched through 17004, reaches the OTA page.

Today the test extends AppTestBase and logs in with firstLogin. It then builds the OtaUpdateActivity intent itself, with appSorceType "3", the VIN from AppMain.getGBookUser() and an empty carNumber, copied from GBookTopGbookActivity.gotoOtaActivity. That only mirrors the top's code. If the card's click handler drifts, or the plate lookup stops filling carNumber, the test still passes. The empty carNumber also hides that the real card asks 17004 for the plate first.

I want the test to go through the real top. Other tests (InsurancePointHelpTest, RemoteCheckTest) are moving onto GBookTestBase and use memberTop(), so I do the same here rather than add another hand-built intent helper. With that, the AppMain and AppTestBase imports are no longer needed. The test clicks R.id.card_gbook_ota and waits for the next screen with nextScreen(5000). The tap sends a request before navigating, so waiting is needed here instead of reading the intent straight away. The new part the test pins down is that carNumber equals the plate the backend fixture returns for this member, "TEST-051". After that the existing checks still apply: the web view loads backend.url plus /web/OTA01, and the back URL closes the screen. The GBookTestBase fixture probably has to provide that 17004 answer for the member's car, so it still needs a look.